Opening the courtapp://bookings link currently does not take the player to their own bookings. Unlike slot, booking, date and schedule links, it is left alone. Opening it from any screen, such as Settings, should show the schedule in its My bookings mode, with the link taken once handled.

Right now the graph code clears the current route whenever a pushNavigation target is pending, so the schedule shows and takes the link. The one exception is a BookingsLink, which the condition explicitly skips. openLinkedDay then handles slots, bookings, dates and ScheduleLink, but it has no branch for BookingsLink. So a bookings link opened from Settings leaves the player where they are, and the target probably stays set. My fix is to drop the BookingsLink exclusion so it also returns to the schedule. Then openLinkedDay gets a branch that clears the target and calls schedule.changeScheduleType with the player's id and ScheduleMode.Mine. I'm reusing the schedule's existing My bookings mode instead of adding a separate destination, since that mode already shows the player's own bookings. The doc comments need updating to match.

The test in ScheduleTest should open Settings first, so leaving a non-schedule route is exercised. Then it sends courtapp://bookings and waits until uiState.mode is Mine and the "My bookings" tab is shown selected. Finally it asserts the pushNavigation target is null again. The existing check that links of other schemes are ignored still follows.